The built-in HTTP server rejects requests that a normal client may send. HTTP/1.0 requests are refused, a query value that contains "=" gets cut short, and a header written without a space after the colon fails with "No key value pair". These requests should parse correctly.

In the request-line check, the version is accepted only if the line ends with "HTTP/1.1" or "HTTP/1.2". HTTP/1.2 does not exist, so the second check was probably meant to be HTTP/1.0, and any 1.0 client is turned away. In addParams, the pair is split on every "=", so a value such as a base64 string or "a=b=c" keeps only its first piece. In getHeaders, the split on ": " has two faults. It needs exactly one space, so a header like "Host:x" throws the "No key value pair" error. It also breaks values that contain ": " themselves.

The fix in each split is to limit the split to two parts, so everything after the first separator stays in the value. For headers I will split on a colon followed by optional whitespace, because that handles "Key:value" and extra spaces alike. A bare parameter with no "=" still gets an empty value. Tests should cover an HTTP/1.0 request line, a parameter value containing "=", and a header without a space after the colon.